The batch video transcoder misbehaves in several ways. If one input file is missing, the rest of the queue never runs. A small video, whose short side is below the target standard, comes out at whatever size the previous task produced instead of its own size. With no listener set, batch completion is never checked. Adding tasks while a task finishes can race on who starts the next one. Cancelling all tasks leaves queued work and the running transcode going. Batches should always advance, size each video on its own terms, and stop cleanly on cancel.

Right now the task's run method checks whether the input file exists. When it does not, it logs, calls handleTaskFailed and returns. Nothing in that path calls startNextTask. Since currentTask stays non-null until a poll finds the queue empty, addTranscodeTask will not start work either, so the whole queue stalls behind one bad path. The fix is to call startNextTask before returning, matching how the chain is meant to move on. Whether every other failure path already advances the queue still needs a look.

The sizing logic starts from mOutPutWidth and mOutPutHeight, which are shared fields, and writes the chosen size back into them. Input whose short side is below widthAndHeightStandard, 540 or 1080 depending on hdVideoStatus, skips both branches. It then inherits the previous task's output, or whatever initial value the fields hold, and can even be upscaled to an unrelated aspect ratio. Starting from mInputWidth and mInputHeight makes such input keep its own size. I still write the result into the shared fields, because the transcode call reads them. The comments should say that and no longer describe the carry-over.

In handleTaskCompleted and handleTaskFailed, the counters go up on the main thread, but checkBatchCompletion sits inside the listener null check. A batch run without a listener never reaches its completion check. Anything else that check drives, beyond the callback, probably never happens either. I move the call out of the null check so it always runs after the counter changes. checkBatchCompletion presumably guards its own listener use, which I need to confirm.

startNextTask polls the queue and spawns a plain Thread. It is called from worker threads when a task ends and from addTranscodeTask on the caller's thread. Those two callers can interleave on currentTask, so two tasks might start at once, or none at all. Making both methods synchronized on the manager is the simplest way to make the check-then-start step atomic. A separate lock object would also work, but it adds state for no gain. cancelAllTasks only calls executorService.shutdownNow. The transcode threads are created directly, so that probably does not touch them. Under the same lock I clear taskQueue and call cancelTranscode on currentTask's transcoder when both are non-null. Then the executor shutdown runs as before. A cancelled transcoder will probably report failure and call startNextTask. By then the queue is empty, so the chain ends.

Tests should cover several cases. A batch with a missing file in the middle should still run the files after it. A large portrait clip followed by a small one should give the small clip its own dimensions, not the previous output. A batch with a null listener should reach the completion check exactly when completed plus failed equals the total. Concurrent adds while a task finishes should never run two transcodes at once. After cancelAllTasks, no queued task should start and the running transcoder should be cancelled.